Two bugs in the scratch-card sale screen. The customer's full name is sent with only the first name, so the last name is lost. Changing the state empties the city list, which leaves the city spinner blank when it should show its default choice.

When the user info JSON is built, "fullName" is filled from fName alone, even though the form also collects lName. The user info JSON therefore holds only the first name. I'll join the first and last name with one space. If lName is empty there will be a trailing space. That edge is probably worth a look or a trim, but the main fix is to stop dropping the last name.

In the state spinner's selection handler, mStateIndex is set, mCityIndex is reset to 0, and then mCityList.getCityList().clear() is called. Clearing the backing list leaves nothing at index 0, so the city spinner shows no default entry. I'd rather call a helper, changeCitySpinnerToDefault, that restores the placeholder and refreshes the adapter. I still need to check that the helper exists and does exactly that. A test should assert that fullName holds both names, and that after a state change the city spinner shows the default item at index 0 before the new cities load.